The race home, race result and result detail screens crash when the activity has no support action bar. The action bar is hidden or shown outside the existing error handling, so a missing bar throws. These screens should simply skip hiding or showing when no action bar exists.

In RaceHomeFragment, onResume wraps setDisplayHomeAsUpEnabled in a try that records failures to Crashlytics. The hide() call comes after that block, though, and uses supportActionBar!!. If the activity has no action bar, the first call is caught and logged, and then hide() throws a NullPointerException anyway. onPause has the same pattern with show(). The fix is to use a safe call on supportActionBar for hide() and show(), so a null bar is a no-op. I am not moving these calls into the try, because that would turn an expected absence into a recorded exception.

The cast and the activity!! stay as they are. Detached-activity cases are not part of this fix. RaceResultFragment.onResume and ResultDetailFragment have the same unguarded hide() and need the same edit. The comments that say hide() still throws must be updated too. A test should run the fragments' resume and pause in an activity without an action bar and confirm nothing crashes.